The armour registration code leaves several non-obvious choices unexplained, so anyone changing it risks breaking something quietly. Nothing says that the hat is built through its own item class instead of the shared armour helper, or that the wings have a fixed durability that ignores the durability multiplier. Nothing says why the defense map needs an entry for every armour type, or what the material's last float argument controls for the hat. These facts should be written next to the code, with no change in behaviour.

At present VOTER_HAT already has a doc comment saying it takes the helmet's armor type and so the helmet's durability. But it never says the hat is constructed directly as a VoterHatItem instead of going through registerArmor, which is what a reader would expect from the pieces above it. VOTER_WINGS passes a literal 432 to method_7895 while the other pieces scale by DURABILITY_MULTIPLIER, and nothing marks that as deliberate. I'll extend the hat's comment and add one to the wings, stating only what the code does.

In registerArmorMaterial the defense EnumMap is filled for four types, and the existing comment only gives the sum. I'll add that every type needs an entry because each piece looks up its own value, so a future edit doesn't drop one. The blank line before the class_1741 constructor is a good place to note that the final 0.0F is the value VoterHatItem checks, and at 0.0F the hat skips its optional third modifier. Before writing that I need to confirm in VoterHatItem that the check really keys on this argument and that zero means the modifier is skipped, so the comment doesn't misstate it.

An alternative would be to route the wings through DURABILITY_MULTIPLIER or pull 432 into a named constant, but that changes values or adds names, and the aim here is documentation only. No behaviour changes, so there is nothing new to test. A build check confirming the file still compiles is enough, and it would be worth a quick look that existing durability and defense values still read the same in game.